The tariff DAO no longer builds against the rest of the persistence layer. The shared JSON converter `JsonMapParser` is now a single shared instance rather than something each DAO constructs, and the helper that supplies the Gson target type for article arrays has a new name. The stored validation-mode list is also typed as non-null integers, which promises more than a JSON array like "[1,null]" guarantees. The DAO needs to compile again and read tariffs exactly as before: the same article lists, the same empty-array fallbacks, and validation modes that honestly allow missing entries.

Right now `RoomTariffDao` builds its own `JsonMapParser()` and, in both the list query and the single-row query, asks `ArticleListTypeToken().type` for the Gson type of the articles column. Both no longer match the shared code. `JsonMapParser` is now referenced as a single instance, and the other DAOs (`ValidationDaoImpl`, `PurchasedHistoryDaoImpl`) are being moved to use it that way too. The article type helper is now `SdkArticleArrayType`. So this file fails to compile until it follows suit. The fix is mechanical: hold a reference to `JsonMapParser` instead of constructing it, and ask `SdkArticleArrayType().type` for the type. The deserialisation itself stays the same. An empty or null articles column still gives an empty `SdkArticle` array, and otherwise Gson builds one element per JSON entry.

The validation modes need more thought. They are parsed with `Array<Int>::class.java` into a value declared `Array<Int>`, with a fallback to `emptyArray()` when Gson returns null. At runtime `Array<Int>::class.java` and `Array<Int?>::class.java` are the same boxed-integer array class, so Gson behaves the same either way. What differs is only what Kotlin believes about the elements. A stored "[1,null]" would hand back a null element inside an array typed as non-null, and that only fails later at whatever code unboxes it. I want to declare `Array<Int?>` in both queries so the type says what the data can really contain. That probably has to line up with the `SdkTariff` constructor parameter for validation modes, so I still need to check that parameter and any callers that read the field. Filtering out the nulls here would be the other option, but it would silently change the stored data, so I am keeping the values as they are.

Nothing else in the queries should change. The column lookups, the order of the positional constructor arguments, and the null-to-empty fallbacks stay as they are. The comment that still names the old token class is worth updating so it does not point at a type that no longer exists.

Tests should check that "[1,3]" reads as [1, 3], that a stored JSON null gives an empty array, and that "[1,null]" reads without throwing and keeps a null in the second slot. For articles, an empty column should give an empty array, and a two-element JSON array should give two `SdkArticle` objects. Both the list query and the single-tariff query should be covered.